The connection-details listener and its neighbours read and write view model members whose names and types do not match what they hold. The signed-in user's details are read from a member called `selectedSubscription`, declared as a late-initialised `BillGenerator`, and the cloud connection record is stored under `selectedIncome`. LiveData values are read through an unclearly named accessor, and the sync entry point has a different name from the one the view model expects. The listener should read and store user details and cloud data under accurate, nullable members, and trigger sync through the current entry point, with its behaviour unchanged.

Today the listener returns early for signed-out or anonymous users. It deserialises the snapshot into a `UserCloudData` and reads the current user's details from `getViewModel().selectedSubscription`. That member is declared in `MainViewModel` as a `lateinit var` of type `BillGenerator`, which does not fit the `UserDetails` the Java side expects. Reading it before it is assigned throws. The listener then stores the cloud record on `selectedIncome`, which is misleading, and reads `fcmToken`, `noSubscriptionsFlow` and `noIncomesFlow` through `.d()`. Other callers such as `UserStatusListener`, `CloudSyncQueuer`, `DrawerActions` and `NavigationClickListener` use the same members, so the problem is not local to this file.

The fix belongs in the view model. It should expose nullable `userDetails: UserDetails?` and `userCloudData: UserCloudData?` as `@JvmField`, and the listeners should use those names. I could cast the existing `selectedSubscription` on the Java side instead, but that keeps the wrong type and the lateinit trap in place. A nullable field matches what the callers already do: `CloudSyncQueuer` checks for null before using the edition. I switch the flow reads to `getValue()`, the standard LiveData accessor. The `edition.d()` read in the restore branch is a separate cleanup and I leave it as it is. In the else branch I call `triggerSync()` instead of `startCloudSync()`. I still need to confirm that the view model defines it under that name and that it does the same work.

Order matters. The comment says the cloud data must be stored before the first-sync branch reads it back through `mainActivity.getViewModel().userCloudData`. That assignment has to stay ahead of the token read and the branch. With nullable user details, any later edition check in this listener has to tolerate null. I probably need to look at how the `selectedIncome` local is used further down. The same renames, plus `onRateAppShown` becoming `updateLastPromoShownDate` and the promo-related parameter names, have to land in every other caller in the same change, or the Java side will not compile.

A test should pin the following. A snapshot's `UserCloudData` ends up on `userCloudData`. The restore path downloads only when the edition is `Edition.PRO`, `initialInsertRequired` is null or false, and both flows report true, with null counting as false. Every case that fails the PRO, record or initial-insert check calls `triggerSync()`. `scheduleUpgradePlans(30L)` runs after every path of that branch.